The search screen no longer fits the code around it. The provider interface that host activities implement, and the list callback that the view contract expects, no longer match their implementers and callers. The wanted outcome is that search compiles and keeps behaving as before.

Today SearchFragment reads a nullable `appSearchViewObservable` property from the host activity, which it casts to SearchViewObserverProvider. It also overrides `setLists` with a `HashMap<String, MutableList<PersonalizeElement>?>?`. Related code is moving from Kotlin properties to explicit getter functions: StationManager's list accessors and the fragments' `getTitle()`. So implementers of the provider probably now declare a plain getter method, and the SearchView contract probably declares the map as non-null read-only `List` values. I could keep the property and change every implementer to fit it. Declaring the accessor as a function instead matches the direction the rest of the code is taking, and it avoids clashes with implementers that already expose a getter method.

Behaviour must stay the same. A missing provider still makes the cast throw. A null observable still means no subscription. Typing is still debounced by 500 ms and results still reach the main thread. With non-null list values, I still need to check that `adapter.setLists` and the presenter that builds the map accept the narrower type. Every SearchViewObserverProvider implementer has to be updated as well. A test should cover three things: the fragment subscribes only when the observable is non-null, quick typing yields one search, and `setLists` passes the map to the adapter before the list is shown.